The practice item binding, like several sibling list-item bindings, does not fit the standard data-binding contract. Its full-refresh method and its "correct" setter use names that don't line up with what the framework and base class expect. It also cannot be driven by generic code that sets variables by id: the practice, show-answer and correct values can only be set through the typed setters. Bring these bindings into line so generic adapters and the framework can refresh and bind them.

Right now the constructor ends by calling markDirty. That method replaces the pending dirty flags with 0x10. Because 0x10 is in every mask executeBindings tests, the next pass rewrites every view. The idea is right, but the name matters. ViewDataBinding expects invalidateAll, so the framework's own full-refresh path probably never reaches this method. I'm renaming it rather than adding a forwarding wrapper, because one clear entry point is simpler. The constructor and any external callers of markDirty need updating.

The setter setIsCorrect carries @Override, so it must match the abstract declaration in PracticeBinding2. It becomes setCorrect, and that base declaration and any callers still need a look. Its body stays the same: it ORs the bit that recomputes the three text colours, notifies property 7 and requests a rebind.

Generic callers also need setVariable. Id 3 maps to setShowAnswer, 6 to setPractice and 7 to setCorrect, which matches the notifyPropertyChanged(7) already in the setter. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A null value casts without trouble and clears the field. A value of the wrong type throws ClassCastException, which is the usual behaviour. onFieldChange returns false because this binding tracks no observable fields. The sibling bindings get the same treatment.

A test should check three things. Calling setVariable(7, Boolean.TRUE) stores the value and leaves bindings pending. An unknown id returns false. After executeBindings, invalidateAll makes hasPendingBindings true again.